Submitting an answer or a reply with several attachments goes wrong when uploads fail or are retried. If the answer text went through but an attachment did not, submitting again sends every attachment from the first, so accepted ones arrive twice. An attachment that keeps failing in the middle of the list is quietly dropped. For replies, only the last upload reports back, so an earlier failure goes unseen and success may show before the other uploads finish. Reply text and attachment descriptions are also sent unencoded. Every file should arrive exactly once, and every failure should reach the user.

Today, answer attachments go up one at a time through `submitResponseAttachment`. Once the answer text is accepted, `isAnswerSubmitted` makes a repeated `submitResponse` replay `handleSubmitDoubtResponse` with the stored server reply. That always restarts the chain at index 0. A retry after a partial failure therefore resends attachments the server already holds. The retry logic gives each attachment up to four attempts: the original plus three retries, tracked by `attachmentUploadTryCount` and `lastTriedAttachmentIndex`. When it gives up, it moves on to index + 1 and raises an error only if the abandoned attachment was the last one. A middle attachment can be lost with no message at all.

The fix for answers is to remember where to resume. I keep a `nextAttachmentIndex` that moves to index + 1 each time an upload succeeds. `handleSubmitDoubtResponse` starts the chain from that index instead of 0. When an attachment exhausts its attempts, the chain stops there: the progress dialog is hidden and `handleLoadDataError` reports the failure. A repeated submit then picks up at that same attachment. I could have kept skipping forward and collected the failures, but that still leaves a hole in the answer that the user can only fill by resending everything. Stopping at the first hard failure keeps the order intact and makes the resume point unambiguous. `AddDoubtPresenter` gets the same resume index, so both submit flows behave alike.

Replies are a different shape. `handleSubmitReplyResponse` starts every attachment upload in a loop without waiting, and only the last request gets the presenter as listener; the rest report nowhere. So the outcome depends only on the last request to be issued, which is not necessarily the last to finish. An earlier failure is invisible, and success can be announced while other uploads are still running. One option is to chain replies sequentially like answers. I prefer to keep them parallel and have every request report back. Before the loop I set `pendingReplyUploads` to the list size and clear `replyUploadErrorCode`. Both `onSuccess` and `onFailure` decrement the count for `UPLOAD_SOLUTION_REPLY_FILE` and return early while it is still above zero, so the progress dialog stays up. `onFailure` records the error code and response before decrementing. Whichever callback brings the count to zero decides the outcome: success with the carried "msg" only if no failure was recorded, otherwise the stored error through `handleLoadDataError`. If several fail, the last recorded one is shown. That seems acceptable, since any failure means the reply is incomplete. The same counter pattern goes into `ViewDoubtPresenter` and `ReplyPresenter`.

The reply text in `SUBMIT_SOLUTION_REPLY` and the attachment `description` are currently sent raw. I send them through `URLEncoder.encode` with UTF-8, falling back to the raw value in the `UnsupportedEncodingException` branch, which should never run in practice. The same encoding goes into the other reply-sending presenters so the server receives one format. Whether the server decodes these fields this way still needs a look.

Edge cases. The error fields must be reset per reply, or a failure from an earlier reply would poison the next one. Only the code needs clearing, because the stored response is read only when a code is present. The early-return guard has to check the request name first, so other requests never touch the counter. A reply with no attachments still finishes immediately and never uses the counter.

Tests should pin down the following. Answer: with three attachments, index 0 succeeds and index 1 fails four times. The error is shown, index 2 is not attempted, and a repeated submit starts at index 1 without resending the answer text. Reply: with two attachments, the first fails and the second succeeds. The error is shown, no success message appears, and the dialog hides only after both have answered. Encoding: reply text containing spaces, "&" and non-ASCII characters goes out URL-encoded, with spaces as "+" and the rest percent-encoded.